RemoveQueueRsp, along with the other YaoGuo JCE structs, is written against single-letter taf jce helper classes (b, c, d, e) and methods named a and b. Reading and reviewing the serialization code is hard, and it does not line up with the descriptive JceStruct API used elsewhere. The structs should use the descriptive stream, displayer and util types and method names, with behaviour unchanged.

Right now RemoveQueueRsp imports com.duowan.taf.jce.b, c and d. Its writeTo takes a d and calls out.a(tInfo, 0) only when tInfo is non-null. Its readFrom takes a c and calls in.b(cache_tInfo, 0, false). display builds a b and calls a on tInfo. equals goes through com.duowan.taf.jce.e.a. These names say nothing about their roles, and the sibling structs use the same pattern. So I am moving AddQueueReq, AddQueueRsp, RemoveQueueReq, GetInformationDetailRsp and this file together. The mapping is d to JceOutputStream, c to JceInputStream, b to JceDisplayer and e to JceUtil. Each method becomes write, read, display or equals.

The job is purely a renaming. Tag 0, the null check before writing, the optional flag false and the "tInfo" label all stay as they are. I keep the fully qualified JceUtil call in equals, as RemoveQueueReq does, rather than adding an import; either works. I also leave the existing unguarded cast in equals alone, since this change does not touch behaviour. Whether every other caller of the old single-letter classes moves too still needs a look. A round-trip test should check that a populated tInfo survives writeTo then readFrom at tag 0. It should also check that a null tInfo writes nothing and reads back null.